On the PK ranking list, overlapping page loads can get out of step. A slow response can arrive after the page index has already moved on. It then gets shown under the wrong page number and pushes the index forward again, which skips or duplicates pages. Only responses for the page still current should count.

Right now loadData passes pageIndex.get() to PkModel.pkRankList. When the response arrives, it reads pageIndex.get() again, passes that value to onRankListLoaded, and calls incrementAndGet if pkListVos is non-empty. If two requests overlap, or something changes the index while a request is in flight, the page number given to the view is not the one that was fetched. Each completed response with a non-empty list also bumps the index once more. So pages get skipped, or the list gets appended under the wrong page.

I'll capture the page once at the start of loadData and use that same value for the request, the callback and the advance. When a response comes back, I'll drop it if pageIndex no longer equals that page, so it touches neither the list nor the my-rank section. Instead of incrementing blindly, I'll use compareAndSet(page, page + 1), so only the first matching response moves the index. The existing rule stays as is: an empty page does not advance the index, so the next call repeats that page. Errors still print the stack trace and show a toast.

A test should fire two loads for the same page and check that the index goes up exactly once. It should also check that a response whose page was replaced while in flight reaches neither onRankListLoaded nor onMyRankUpdated.